The phone-number formatting in GenericTextWatcher uses unclear local names such as length2, first3 and second4. These make the area/exchange/line-number split hard to follow. The names should say what each part of the number is, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The watcher strips dashes from the text and stores its length in length2. It then splits the digits at positions 3 and 6. The pieces are called area, first3 and second4. The name second4 is wrong, because that piece runs from index 6 to the end of the string and can be longer than four digits. The names describe a guessed size, not the meaning. I'm renaming them to length, exchange and lineNumber, which match the usual area, exchange and line parts of a phone number. It's a purely local rename. The same names appear in both branches, the one for more than 6 digits and the one for more than 3, so each branch keeps its own scoped variables.

Nothing about the checks, the substring bounds, the dash placement or the changeEdtPhoneAllowed guard changes. The guard still has to be cleared before setText, so the nested onTextChanged call does nothing. The rest of this cleanup sweeps other files in the same spirit, fixing names like apiURl and STRIP_KEY and using Context.MODE_PRIVATE. Any test should pin down the output for inputs of 3, 4, 6, 7 and more than 10 digits, and check that the result is the same before and after the rename.